In the Cleaner view, the random RAM figure is kept in a variable called ramPercent, yet it holds a megabyte amount shown as "N MB". The name misleads anyone reading or changing this code. It should say what it holds, and the on-screen text should stay exactly as it is.

Right now the constructor code for Cleaner builds tvRam and picks a number with new Random().nextInt(250) + 150, so the value runs from 150 to 399. It stores that in ramPercent and then puts it into an HTML string as a bold "N MB" line, followed by the of_ram and released string resources on their own lines. The value is a count of megabytes, not a percentage, and the comment already calls it an MB figure. So the name is simply wrong. I'll rename it to releasedMb, since it stands for the amount said to be released.

This is a rename only. The range, the way it is drawn and the HTML markup all stay the same, so the text on screen should not change at all. The variable is local, so nothing outside this block uses it. I don't see anything here worth a new test. An existing check on the rendered text, if there is one, should still pass unchanged.